The tenant configuration manager no longer builds against the rest of the code. It still uses the old group service, the old cache registry, the old repository insert methods and a separate tenant-config cache refresh call. Its loaders also hand back the repository results directly where a set is declared. The wanted outcome is a manager that compiles against the current service, cache and repository APIs and behaves as before. Tenants must still get their inherited settings and actions copied, and stale tenant settings must be dropped from the caches after an update.

Right now the manager injects a GroupService. clearCache invalidates each of OrgAccess.getCacheKeys(orgId) through CacheRegistry. Inherited configs and actions are written with insertConfig and insertAction, each on the shared connection. After an update it calls TenantConfigCache.refresh(tenantId) and then invalidates tenantId in CacheRegistry. loadInheritConfigs and loadInheritActions return whatever findByOrgId gives them as their declared Set. The surrounding code now uses other names. The handler calls updateTenantConfig with the new transfer types, so this class has to line up with the current injected service, cache class and repository method names.

Most of the work is renaming: the group service field type, CacheFactory in both places, and insert on both repositories. For the post-update refresh I'd rather call our own clearCache(tenantId) than keep a second cache helper. That way the same per-org keys are invalidated everywhere, and the direct tenantId invalidation stays after it. For the loaders, findByOrgId probably returns a general collection now. I can either widen the return types or copy the results into a set. Copying into a LinkedHashSet keeps the callers' Set contract and keeps repository order, so nothing downstream has to change.

Edge cases need care. Copying into a set collapses any rows that OrgInheritConfig or OrgInheritAction equals considers the same, so their equals still needs a look. A failed insert still stops the loop part way and leaves earlier rows written unless the transaction is rolled back. That stays as it is. A test should check three things. Loading gives every stored row in repository order. An update writes one row per inherited item for the new tenant. Afterwards the per-org cache keys and the tenantId entry are invalidated, so a reader sees the new settings.